Several tests check backend calls by position in the shared call log, such as "the last call" or "the second call". When a screen or helper makes another backend request, for example a background fetch, these assertions break or end up checking the wrong call. Tests should instead assert on the specific service method they care about. That would make them robust to unrelated extra calls and clearer about what they verify.

In GroupRobotListActivityTest, two assertions index into BackEnd.calls(). They check args[0] of the last recorded call against the group's conversationId, and that the last call's toString is "BotIService.getBotLimit". Both silently assume the call under test is the most recent one. If the activity, or anything it starts, issues another IDL request after listGroupBots or getBotLimit, the assertion compares against the wrong entry. The sibling tests have the same weakness: ServiceLocator3Test uses get(0), LiveInterfaceImplTest uses get(1) and a raw calls().size(), and SpaceEditNameActivityTest uses isEmpty().

I'm using a small test helper, TestCalls, that filters recorded calls by method name. It offers last(method), the most recent matching call, and count(method), the number of matches. I'm not bumping indices or clearing the log mid-test, because both stay fragile. Filtering by name states the intent directly. Here I switch both assertions to TestCalls.last("listGroupBots") and TestCalls.last("getBotLimit"), adding the import and keeping the expected values. The helper should probably fail clearly when no call matches, rather than return null and produce a confusing error.